The audio module reads MediaItem metadata through Java-style getter extension functions, like getDuration(), getSubtitle(), getArtworkUri() and getUserDefinedUrl(). From Kotlin these read awkwardly. Callers should be able to use plain property syntax, such as item.duration, across the audio UI, and what gets displayed or announced must not change.

The queue header computes the total listening time with sumOf over the media items. For each item it counts getDuration() if the value exceeds zero and counts zero otherwise, so a null or negative duration never lowers the sum. The duration accessors in the domain package are becoming extension properties. This file therefore has to import duration in place of getDuration and read it.duration. The null and non-positive filtering stays exactly as it is, and the sum is still passed to getReadableLongTime as seconds.

I am choosing extension properties rather than adding a second set of aliases. Keeping both spellings would leave the codebase mixed. The other callers, AudioActionsFragment and AudioItemViewHolder, move to duration, subtitle, userDefinedUrl and artworkUri in the same step. getTitle is not part of this and keeps its function form. Any remaining callers elsewhere in the project still need a check.

A test should pin down the header total for a mix of positive, zero, negative and null durations. The expected total counts only the positive values.